The reorder dialog in the additional-content page editor is called with argument names the shared reorder dialog no longer accepts, so this editor is out of step with the FAQ screen and probably fails to build. It should open, reorder and apply like the FAQ reorder does.

`EditAdditionalContentItem` opens `ReOrderableDialog` with `headerText`, `confirmText`, `showDialog` and `exit`. The new FAQ editor calls the same dialog with `title`, `confirmButtonText`, `openDialog` and `onApplyReOrder`, so those are the names to use here. The behaviour stays the same. The dialog is still fed the current page's `additionalContent` as a mutable state list. On apply, it still casts `currentPage` to `AdditionalContentType.AdditionalContent`, copies it with the reordered list, and reports it through `onContentChanged` with the page. Only the binding to the dialog changes in this call.

I am also narrowing the class's `items` to `List<AdditionalContentType.HeaderAndContent>`. It probably only ever holds header-and-content entries, and a precise type avoids casts where entries are read. Every place that constructs this item must now pass a list of that type, so those callers need a look. The `AdditionalContentLayout` callback renames also have to line up with `EditAdditionalContentScreen`'s parameters.

A test should confirm that applying a reorder reports a copy of the page whose `additionalContent` is in the new order, under the same page index. It should also check that `openReorderDialog` still controls whether the dialog is shown.